The installer helper gates platform features on bare API-level numbers such as 24, 26, 31 and 33. The number alone does not say which Android release it means, and the check for the originating UID uses a strict "greater than 24" next to a comment about API 25, which is easy to misread. Every one of these gates should name the Android release it targets, so that a reviewer can match each check to the API it guards. Install behaviour must stay the same on every device. The same cleanup is wanted in the few other places that compare against raw SDK numbers.

Right now `PackageInstallerHelper` compares `Build.VERSION.SDK_INT` against plain integers. `ensureInstallPermission` checks `>= 26` before it calls `canRequestPackageInstalls`. `installViaSession` sets the app package name from `>= 24`, sets the require-user-action flag from `>= 31`, and sets the package source and registers the result receiver as exported from `>= 33`. The second session path sets the originating UID only when the level is `> 24`. Nothing here is broken. The trouble is that a reader has to know from memory that 26 is Oreo and 33 is Tiramisu, and a mistyped number would be hard to spot in review.

My plan is to replace each literal with its named `Build.VERSION_CODES` constant and leave each operator alone. The mapping is O for 26, N for 24, S for 31, TIRAMISU for 33. The SDK already provides these constants and lint understands them, so I don't want a local table of numbers. I'm also not going to flip `> 24` into `>= N_MR1`. That change would keep the same meaning, but it is a different kind of edit. Keeping `>` with N leaves the logic identical, and the existing "from API 25 on" comment still explains it. Because the `registerReceiver` else branch still depends on the TIRAMISU comparison, the set of devices that take the exported-receiver path does not change.

Other files get the same treatment. `getVersionCode` moves from 28 to P, and the default-network-callback branch moves from 30 to R. In a continuation class the `0x80000000` mask becomes `Integer.MIN_VALUE`. That sets the same sign bit, which the nearby comment uses to mark a resumed call, but the name makes the intent clearer. I should still search the project for any remaining bare `SDK_INT` comparisons and convert them too.

None of these constants changes a value, so compiled behaviour should be identical. A test should fix that in place at the boundaries. It should run the session setup at API 24 and 25 and confirm that the originating UID is set only at 25. It should check 30 versus 31 for `setRequireUserAction`, and 32 versus 33 for the package source and for the exported versus plain receiver registration. It should also confirm that `ensureInstallPermission` skips the permission check below 26.